The specialties list filter changes the adapter's filtered list as a side effect of computing results. That happens during filtering, before results are published, so the adapter's list can change under a live RecyclerView. Filtering should only compute and return results.

Right now performFiltering in EspecialidadesAdapter assigns mDataFiltred directly. An empty query sets it to mData itself, and any other query sets it to a new filteredList. It then returns that same field through FilterResults. Android's Filter runs performFiltering on a worker thread, so the adapter's backing list gets swapped off the main thread while the RecyclerView may still be reading mDataFiltred, and before publishResults and any notify call happen. The fix is to build the outcome in a local variable, result, and hand only that to filterResults.values. publishResults probably already assigns mDataFiltred from the results and notifies, but I need to check that, because otherwise the list would never update.

The empty-query case keeps returning the very same object as mData, as the existing comment says. The non-empty case still builds filteredList exactly as before. A test should check that mDataFiltred does not change during performFiltering. It should also check that after publishing, an empty query gives back mData and a matching query gives only the matching rows.